The requisites pop-up loads and lists the user's requisites, but tapping a row does nothing. Tapping an available requisite should hand it back to the screen that opened the pop-up. Tapping an unavailable one should explain why it can't be used. The "Add a requisite" row should offer only the requisite types the server allows for this user, or show the server's reason when creation isn't allowed. Picking a bank card should open the bank card form, and any other type should open its own creation form. Until this works, users can't pick or add a requisite from the pop-up.

Today `RequisitesPopUpViewModel` only fills its state. The container's start block runs `loadRequisitesFromService()` and then the identification load, one after the other in the same intent. Failures go out through `sendEvent` as `ViewEvent`s. Server errors become `ShowErrorEvent`, network trouble becomes `ShowNetworkError`, and HTTP errors go to `ErrorHandler.handle`. Nothing reacts to the user. The fragment has nowhere to send a row tap, so the pop-up is display-only.

The data model already carries what the decisions need. `Requisites` holds `items`, `allowedTypes`, and two `Ability` values, `creation` and `editing`. Each `Ability` has `isAllowed`, `title` and `text`. Each `RequisiteModel` has `isAvailable`. The side-effect type `RequisitesPopUpEffect` (aliased as `RequisitesPopUpSideEffect`) defines `ShowBottomMenu`, `OpenRequisiteCreation`, `OpenBankCardCreation`, `RequisiteSelected` and `ShowError`. The add row uses the sentinel id `ADD_REQUISITE_ID`. I add two entry points on the ViewModel: `onRequisiteClick(id)` and `onMenuItemSelected(item)`. Both are orbit `intent`s that read `state.requisites` and post one side effect.

I keep this logic in the ViewModel, not the fragment, so it can be tested against the container. I post through orbit side effects, not through `sendEvent`. The `ViewEvent` path is for load and API failures and ends in a toast. These outcomes are navigation, menus and business refusals that carry the server's own title and text.

The edge cases are these:
- If requisites haven't loaded yet, the click is ignored.
- If the add row is tapped while `creation.isAllowed` is false, I post `ShowError` with the creation title and text.
- Otherwise I build the menu from `allowedTypes`, dropping `RequisiteType.UNKNOWN`. Each entry is a `BottomMenuSelectableItem` keyed by the type's slug, with a title from `titleRes()` and a common icon. The request id is "requisiteTypes" and the title is `requisites_new_title`.
- For a normal row, an unknown id is ignored. An available requisite yields `RequisiteSelected(id)`. An unavailable one yields `ShowError` with the requisite's title and `editing.text`.
- In `onMenuItemSelected`, a slug that matches no type is ignored. `BANK_CARD` opens the bank card flow, with `isFirstRequisite` true when there are no items yet. Every other type goes to `OpenRequisiteCreation(type)`.

`titleRes()` gives `BANK_CARD_KASSA_24` the same label as `BANK_CARD`. Bank card by phone and QIWI get their own labels, and everything else falls back to the bank-account label. Only `BANK_CARD` itself takes the bank card route. `BANK_CARD_KASSA_24` goes through the generic form, and I want a second look at whether that is intended.

The file also has to compile against the surrounding packages:
- `BaseOrbitViewModel` now comes from `hm`, and `Result` from `failure`. The repository's `fetch` returns `failure.Result`.
- `ErrorEvent`'s text field is `description`, which the fragment reads.
- The initial state is built as `RequisitesPopUpState()`, which probably relies on defaults in the state class. I need to confirm that the old `0` argument isn't missed anywhere.
- The bare `null` passed to `ErrorHandler.handle` becomes `null as String?`, probably to settle an ambiguous overload. That needs checking against `ErrorHandler`'s signatures.
- The fragment must call the two new methods and handle each effect. The imports for `R`, orbit's `intent` and `postSideEffect`, the menu item model and `RequisiteType` come along with this.

Tests should cover each branch:
- With no requisites in state, no effect is posted.
- With creation disallowed, the add row posts `ShowError` with the creation title and text.
- With creation allowed, the add row posts a menu whose ids are the allowed slugs with `UNKNOWN` left out.
- An available requisite posts `RequisiteSelected` with its id, and an unavailable one posts `ShowError` with its title and the editing text.
- Choosing the bank card slug posts `OpenBankCardCreation(true)` on an empty list and `false` otherwise.
- Choosing another slug posts `OpenRequisiteCreation` with that type, and an unknown slug posts nothing.